When the entry screen is closed, its periodic refresh timer keeps running, and a late network reply can schedule yet another refresh on a destroyed activity. Leaving the screen should stop all refresh work so nothing runs against a dead activity.

Right now the activity schedules an EntryRefreshTask on `timer` every time it falls back to the empty state. It does this after hiding the notice layout and the list view and showing the empty layout. Nothing ever cancels `timer`, so tasks keep firing after the user leaves. Those tasks hold a reference to the activity, which probably leaks it. I'm adding an onDestroy override that calls `timer.cancel()`. Sibling activities get the same cleanup, and at least one of them also removes its database listeners.

Cancelling alone isn't enough. A reply can still arrive after onDestroy and reach this method. It would then try to schedule on a cancelled Timer, which throws IllegalStateException. So I return early when `isDestroyed()` is true. I put that check after the view visibility changes and just before the task is created, so only the scheduling is skipped.

A test should destroy the activity, then drive the empty-state path. It should confirm there is no exception and no further refresh.